The CSPro video-record save call sends the playback speed as a string and the goods id as an int. That does not match what the upload code now has on hand. The speed is a number, and goods ids can be longer than an int can hold. Sending them with the wrong types risks records being rejected or goods ids being cut off, so progress for those videos is lost. Both fields should carry their real types.

Today saveCSProVideoRecord in ICSProApi declares speed as String and goodsId as int, while productId and resourceId are already long. Callers probably have to stringify a float speed and narrow a long goods id to int to fit the signature. The narrowing silently wraps large ids. I am changing speed to Float and goodsId to long so that callers pass their values unchanged. Retrofit form-encodes them with toString, so a whole speed goes out as "1.0" and not whatever string callers built before. I should check that the server accepts that form. A boxed Float also lets a null speed be left out of the form, which probably suits records with no known speed.

The studycenter saveVideoLogNew signature changes alongside this, so every caller of both methods has to be updated to compile. I still need to look at where speed was formatted before. A test should check the encoded form body for a fractional speed, a null speed, and a goodsId above the int range.